The item-line printing loop in ReceiptBuilder wraps every `itemLines.get(...)` call in an explicit `(String)` cast, even though the elements are already strings. The casts add clutter and make the wrapped-item logic harder to read. I'd like that loop tidied so it reads naturally. The printed receipt output must stay exactly the same: first-line handling, styled and alternate-styled lines, and the plain padded lines.

In the loop over `itemLines`, the first piece is taken with `(String)itemLines.get(0)`. Each continuation line is then appended in one of three ways. It is wrapped in `altStyleStart`/`styleEnd` when the row contains `altStyleStart`, in `styleStart`/`styleEnd` when it contains `styleStart`, and otherwise passed plain to `StringUtil.padText`. Every one of those reads casts to `String`. `itemLines` is probably declared as a `List<String>`, so each cast is a no-op. I'll confirm that declaration before touching anything, because on a raw list, dropping the casts would break compilation. The string concatenations would still compile, but the first-line assignment and the `padText` argument in the plain branch would not.

The fix is to drop the four casts and change nothing else. I'm not restructuring the branches or merging the duplicated style-wrapping into a helper. That would be a separate refactor and would widen the risk of changing output. The `displayWidth` check, the trailing-space logic for a short first piece, the `maxLineLen - 2` padding and the `newlineString` endings all stay as they are. Behaviour should be identical. A quick check is a receipt with an item name long enough to wrap, rendered once with each style marker and once without, compared against the current output.